The album preview screen has no test. We want one that opens an album holding one image and one video, starting on the second item. It should confirm that the pager holds both items and that the position label reads "2 / 2". A tap on the video page's controls should start playback, and a second tap should pause it. Paging back should show "1 / 2". The test helper that inserts media also needs to give each row a real backing file. Separately, the preview's toast is created with no text and only gets its message afterwards, and it should carry the message from the start.

The `media` helper in the test inserts MediaStore rows with a mime type, a `_size` of 100, a bucket and a time, but with no `_data` path. For the earlier jobs that was enough, because they only read metadata. The preview screen goes further and opens the item, so a row with no file behind it probably fails to load or behaves in ways a device never would. I'll have the helper create a temp file with a `.mp4` or `.jpg` suffix based on the mime type, write 100 bytes into it so it matches `_size`, and store its path in `_data`. That means the helper now throws `IOException`, and its callers have to allow that.

The video item is the awkward part. A content uri's descriptor does not close under this JVM, so I won't route the clip through the provider. I'll store a temp `.mp4` path directly as the album file at sort position 2, since the player reads a file path as-is. The image still goes through the provider at position 3. The activity then starts with the album extra and position 1. I expect the pager to land on the second item, but whatever ordering the activity applies to sort positions still needs a look.

Everything settles asynchronously, so I'll lean on `until` at each step. First I wait for the adapter to report two items, then for the current item to be 1, and only then check the "2 / 2" label. Finding the video page means scanning the support fragment manager for a `MediaPreviewVideoFragment` that already has a view. Relying on the ViewPager2 fragment tag format would be too brittle.

Robolectric's `MediaPlayer` shadow knows nothing about our file. I'll install a media info provider that reports a 3000 ms clip for any source. I'll also set the shadow's `videoWidth` and `videoHeight` to 1280 by 720, so the fragment sees real dimensions. The `SurfaceView` never gets a real surface, so I'll copy the fake holder's callbacks into a new list and call `surfaceCreated` on each, as a device would. Copying first guards against a callback removing itself while the loop runs. After idling the main looper, one click on `controlsOverlay` should make `playing` true and a second should make it false. The test needs to reach `binding`, `mediaPlayer`, `getBinding()` and `getViewModel()`. Whether each of those is visible from the test still needs checking.

To finish, I'll page back with `setCurrentItem(0, false)` and wait for "1 / 2". Turning smooth scrolling off avoids waiting on a scroll animation. The wait is on the label because it updates from the page callback, not at once.

In `MediaPreviewBaseActivity`, the toast is built with `Toast.makeText(this, null, ...)` and only then gets `setText(message)`. Passing the message to `makeText` itself is simpler, and it probably avoids trouble where a toast with null text isn't handled well. I'll keep the cancel-then-replace logic and the following `setText` call as they are, so there is still one message rather than a queue.